Both cart fragments, the sale cart and the receiving cart, expose their "put this product in the cart" method under a getter-style name, getProductTwo. It looks like it returns something, but it actually adds to or updates the cart. That misleads anyone reading the product fragments that call it. The method should carry a name that says it adds, with behaviour unchanged, and every caller should be kept compiling.

In SaleCartFragment, getProductTwo takes a ProductTwo and checks productTwoAlreadyAdded. If the product is not already there, it appends it to cartlist. ReceivingCartFragment has a method of the same name whose comment says it puts the product in the cart. So both are mutators dressed as getters. In SaleProductFragment the method is called from four places: the stock-checked single-SKU path (it only calls when the stock, read from its string form, is above zero, and otherwise shows "库存不足"), the path for a product with one SKU, and the two confirm branches in the SKU popup before popupWindow.dismiss(). ReceivingProductFragment calls the receiving cart's method from three places. I'm renaming it to addProductTwo in both cart fragments. That matches what the method does and keeps the ProductTwo suffix the codebase already uses. I'm not splitting it into separate add and increment methods, because the existing-item handling stays inside the method, and restructuring it is outside the scope of a rename.

The change is purely a rename. Bodies and arguments stay the same, so behaviour does not change. The compiler will flag any call site I miss. I should still search for other references, such as reflection or XML, which I'd guess don't exist. A test should confirm that calling addProductTwo with a new product grows the cart, and that calling it with the same product again does not add a duplicate entry.